A doctor who signs in with WeChat, but whose WeChat account is not yet linked to any app account, currently just gets "登录数据获取失败" and is stuck. Such a user should be taken to bind a phone number instead, so they can finish signing in.

Today, after the WeChat silent login response is parsed, any loginDto without a baseCifSessionKey is treated as a failure. The code posts "登录数据获取失败" to loginError and calls handleOneKeyLoginError. But the server probably answers an unbound WeChat user with no session key and a wxEncSession instead. That is a normal outcome, not an error. BindPwdActivity already has a WeChat mode, selected by flag 1, which takes the wxEncSession. So the fix is to route to it rather than add a new screen.

I will check this case before the generic failure check. The check is: loginDto is not null, the session key is empty, and wxEncSession is not empty. When it matches, I start BindPwdActivity and return, so no error is posted. A response that has neither value still falls through to the existing failure path. context may be null, in which case nothing happens and we return silently. I should probably look at whether that is acceptable. LoginNewActivity.onResume also has to clear Constants.code after sending it. Otherwise, coming back from the bind screen would resend a code that is good for only one sign-in. A Robolectric test should check that an unbound WeChat answer starts BindPwdActivity with flag 1 and the session extra, and that resuming does not trigger a second login.